The mother home screen tests handle screens started for a result in an unreliable way. They peek or pop the for-result queue straight away, without waiting for the start to happen. They also clear the matching entry from the ordinary started-activity queue in only one place, so a later check of the next started screen can pick up a stale intent. The nickname, area and QR-code flows should read for-result starts the same dependable way the sign-up tests already do, so that each flow runs reliably and later assertions see the right screen.

Today the info flow opens the child screen from `peekNextStartedActivityForResult()` as soon as the click returns, and the same applies to the input and area screens. `answer()` then pops the same entry with `getNextStartedActivityForResult()` before sending the child's result back. The capture flow pops the for-result entry itself and then calls `nextStarted()` only to throw away the duplicate that Robolectric also records in the plain started list. If the start happens a little later than the click, the peek returns null. In the info flow, nothing drains the plain-list duplicates of the input and area starts. Probably the later `nextStarted()` calls, such as the one after the contact-us click, can then return one of those leftover intents.

SignUpTest already has a helper that deals with all of this. `forResult` waits until a for-result start is present, drops the matching entry from the plain queue, and returns the popped for-result intent. It is private there, so the plan is to make it package-visible and import it statically here. I would rather not write a second copy in MotherHomeTest, because two versions could drift apart. Changing `answer()` so it does its own waiting would also be wrong, since the child must be opened before `answer()` runs.

Because `forResult` pops the entry, `answer()` can no longer fetch the request itself. It needs to take the request intent as a parameter and only call `receiveResult` with the child's result intent. Each call site captures the request once, opens the child from it, and passes the same intent to `answer()`. This keeps the request used for opening and the one used for answering identical. In the capture flow, a single `forResult(capture)` call replaces the pop plus the manual `nextStarted()` drain. The next `nextStarted()` should then be the home-page start that the assertions check.

The test should still confirm the "保存成功" toast, the "昵称 : 新昵称" text, the "地区 : " text with the chosen district, and that the QR result opens MMotherHomePageActivity with the mum's id as `client_id`. It is worth checking that the contact-us and later steps after the info flow now see their own intents. I also need to confirm that no other caller in this class relies on the old two-argument `answer()`.